In SpecialFieldService, the method that works out a user's role type and commission holds the commission in a local variable named with a capital letter, `Commission`. That breaks the project's Java naming convention and makes the variable look like a type or a constant at each place it is used, which is confusing to read and gets flagged by style checks. The variable should follow lowerCamelCase naming, and the method's behaviour should not change at all.

The method starts with an empty map and a zero commission. A blank userId returns the GUSET code with zero. Otherwise it reads the user relation flags. A head and a downgraded head each set their role and take justCommission rounded down to two places. An operator adds recommendCommission and operatorCommission, each rounded down, to justCommission. The result goes into the map under the last role that matched, rounded half-up to two places. The local that carries this value is called `Commission`, which reads like a class name and breaks lowerCamelCase. That is the only problem here: a naming issue, not a logic bug.

I am renaming it to `commission` at the declaration, the three assignments and the final put into keyValusVO. Nothing else changes. The flag order, the rounding modes and the deprecated BigDecimal.ROUND_HALF_UP constant all stay as they are. I am keeping this change to the rename on purpose, so it cannot change any numbers. The variable is local, so no caller or other file depends on its name, and nothing else needs to change. Names like `keyValusVO` and `GUSET` look odd too, but `GUSET` is an enum constant that other code probably uses, so I am leaving those alone here. A test would need to check only that every role path, including the blank-userId guest case, returns the same role key and the same two-decimal amount as before.